The bottom tab bar in the main screen still calls the old command getters on MainViewModel: camera, gallery, privacy, share, delete and settings. The screen now has album, playlist, tools, font, mine and cartoon tabs. The six tabs must call the commands for the sections they show, in bar order. Today a tap can run the wrong action or fail to build against the reworked view model.

In ActivityMainBindingImpl, executeBindings runs when the dirty flags match 0x3L. It then binds each of the six entries in tabItems, index 0 to 5, through ViewAdapter.onClickCommand, passing false as the last argument. Each command comes from a getter on MainViewModel: getCameraCommand, getGalleryCommand, getPrivacyCommand, getShareCommand, getDeleteCommand and getSettingsCommand. The tab bar has been redefined as album, playlist, tools, font, mine and cartoon. Those old getters no longer match what the tabs represent. The related bindings are being renamed too: the tools fragment moves to speed test, password, more, device info and wifi info, and the home and mine fragments get new names as well. So the main bar must follow the same scheme.

I'll keep the binding structure exactly as it is: same dirty mask, same null guard that gives null commands when there is no view model, same false flag. I'll only swap in the new tab getters in bar order, from index 0 album through index 5 cartoon. Keeping the index order is the real risk, because a shifted mapping would compile and still run the wrong tab. MainViewModel probably needs those getters under exactly these names, so that needs a check. A test should set a view model, tap each tab index and assert the matching command runs. It should also assert that clearing the view model leaves all six commands null.